The camera preview callback La still expects a Ka as its owner and reads Ka's b field for the frame handler. The looper thread that actually owns the handler is now the support LooperThread. La should take that thread as its owner so preview frames keep being routed correctly.

Today La holds a Ka as its owner and, in onPreviewFrame, reads the handler from Ka's field b. When that handler is null, it passes the frame straight to the Aa.d listener and returns; otherwise it uses the handler. The support LooperThread owns the handler now, in a package-private field named handler, and its reporting path is being moved onto Na, Ea and Ma. That leaves La tied to the old owner type. Rather than keep Ka as an adapter around the thread, I am having La take the LooperThread directly, both as its field type and as its constructor parameter.

Because La lives in another package, LooperThread.handler has to become public. The null-handler fallback stays exactly as it is. Every place that builds an La and passes a Ka probably needs updating to pass the LooperThread, and I still need to check those callers. A test should pin down two things: a null handler sends the frame directly to the listener, and a non-null handler is the one the frame is dispatched through.